Several online test fixtures fetch the logged-in user's details with their own copy of the literal "0, 1, 2, 4, 5". That duplicates what the login itself asks for. If the login's request ever changes, these tests silently drift from it. Each should request exactly what the real login requests.

Right now ModifyMenuItemCmdTest's login setup calls SecurityAdminServiceWS.getUserDetail with the hand-typed string "0, 1, 2, 4, 5". It then loads the security record and preferences and begins messaging, to mimic what the login's threads do online. The same literal appears in ScheduledReportTest, TopEventServerTest, UDEControllerTest, SummaryDefinitionTest, CustomObjectCategoryTableModelTest, SetupTableModelTest and SessionTimeOutTest, where it feeds SessionManager.start. Nothing ties any of these to the value the login code uses, so they only agree by copy.

I'd rather name the value once on SecurityAdminServiceWS, as USER_DETAIL_LOGIN, next to getUserDetail. The login path should probably use it too, though I still need to check where the login builds its request. A helper in the test login wouldn't help production code share the value. The constant has to hold the same string so behaviour stays identical. Every call site changes together, and the tests as written should pass unchanged.